The base activity carries several alias methods that all forward to showing an interstitial ad, and one of them, loadBannerAd, misleadingly suggests a banner. Tool screens also use meaningless parameter names in their file-pick callbacks. The aliases should go and the callers should name the real behaviour.

Right now the concat screen's ad-free branch calls loadBannerAd(false, false) and then returns. In BaseActivity that method only forwards to showInterstitialAd with the same arguments, so the name lies about what happens. setBusy and setInteractive do the same thing, and initAds only calls initToolbar. I am removing these aliases rather than documenting them, because each extra name hides the behaviour behind it. That means every caller has to switch to showInterstitialAd directly: here, and in the insert, replace and concat-sort screens. Other callers probably exist in files I have not opened yet, and compilation will surface them. Behaviour stays the same because the arguments pass through unchanged.

While I'm in this file, onFilesPicked takes (boolean z, List list). I'll rename the parameters to success and paths to match the base hook. The logic stays the same: only a successful, non-empty pick replaces selectedFiles, so a cancelled pick keeps the previous selection. A test should confirm that an ad-free user still reaches showInterstitialAd(false, false) and returns early. It should also check that a failed or empty pick leaves selectedFiles untouched.